The GUI test bases build the main window by hand. They initialize Qt, write a default config, and then initialize and show the widget. This copies startup logic that the application already has, so tests can drift from how the program really starts. Tests should start the window the same way the application does.

Right now WorksheetTestBase.load does its own startup on the first call. It runs QApplication.initialize and makes a temp config path. It writes the default configuration there, then calls MainWidget.getInstance, initialize with an XMLConfiguration, and show. OutputLineTest has a copy of the same sequence. Main.start already takes a config path as its argument, and JobTestBase goes through it, so it is probably the real startup path. If the test bases keep their own copy, they skip whatever Main.start does beyond these steps. I will pass the temp path to Main.start and drop the imports that are no longer used.

One open question is whether Main.start writes the default config when the file does not exist, since the test deletes the temp file first. That needs a look. Worksheet tests should still load resources after start. In MeasureJobsTest, I will fold the config editing into JobTestBase.start. That start must keep a dir the test made beforehand, because the plugins live there.